The dialog dismiss dispatcher reaches into the two auto-capture fragments' bindings, view models and detection flags to decide what happens when an instruction sheet closes. Each fragment should own its own dismiss handling, so that this state can become private and the dispatcher stops depending on it. Behaviour when a sheet closes must stay the same.

Right now `DismissDialogDispatcher` picks a branch by `kind`. For kind 0 it casts to `AutoCaptureFragment`, clears `sheetShowing` on its binding, and disables the capture button via `enableDisableCaptureButton(false)` when the current service is "face" and `isFaceDetected` is false. For kind 1 it casts to `AutoCaptureRevamp`, clears `isInstructionShowing`, and makes `ivButtonCapture` invisible when the service is "face" and `isInstructionShown` is false. That logic belongs to the fragments. It also blocks making `isFaceDetected` private, which I want to do along with `flipView`, `flipHandler` and similar fields.

I'll have each case call a single fragment method: `onInstructionSheetDismissed` on `AutoCaptureFragment` and `onInstructionDismissed` on `AutoCaptureRevamp`. The `View` import then goes away. `AutoCaptureFragment` sets its dismiss listener inline, not to `DismissDialogDispatcher(this, 0)`. I need to keep its own inline handling, which sets `ivButtonCapture.isEnabled` and `captureButtonEnabled` to false, rather than the dispatcher's `enableDisableCaptureButton` call. I still have to check that the two match. The revamp's new method has to keep the same face and `isInstructionShown` condition. A test should dismiss each sheet in face mode, with and without detection or instruction state set, and check the button state and the sheet flag.